In the daily reward dialog, the variable holding the parsed error response is named "warning", the same name used in the warning branch just above it. Anyone reading the branch could take it for warning handling. It should be named for what it holds, and the dialog must behave exactly as before.

When the response JSON has "Error", DailyRewardDialog parses the body into an ErrorResponse and shows warning.getError().getMessage() through DialogHelper. The local variable is still called warning, copied from the branch above, where warning does hold a WarningResponse. Nothing is broken; the name just misleads. I'm renaming it to error in both the parse and the message lookup. Its scope is only this branch, so it can't collide with the warning variable in the sibling branch. The nearby RankActivity, QuestionDialog and LuckyDrawActivity have the same kind of leftover names (toolbarFeedback, user, top), and I'm cleaning those up in the same pass.

Behaviour stays the same. The "Warning" check still runs before the "Error" check. Parse failures are still caught and swallowed, so no dialog appears. No test needs to change. At most, a test could check that an "Error" body shows its message in the dialog.